The dialogs that let a user pick a naming context (moving an object, moving a context, creating a new name) fill and read their context drop-down through explicit casts to ChoiceWidget. I want those casts and the import that exists only for them gone, so the widgets are used by their declared type and behaviour stays the same.

In moveObject, the loop that fills the drop-down from the contexts vector casts contextList to ChoiceWidget before calling addChoice. The OK handler does the same cast before getText, whose result goes to moveObject(). moveContext follows the same pattern, and createNewName does the same cast in its fill loop. The field's declared type is probably DropDownComboBoxWidget, which the file imports, and it most likely already provides addChoice and getText through inheritance. If so, the cast adds nothing and only ties the code to a supertype it never needs to name. I still need to confirm the field's declaration before relying on that.

The simplest fix is to call both methods directly on contextList and drop the now-unused ChoiceWidget import. I'll change moveObject, moveContext and createNewName together and search the rest of the project for the same cast. Runtime behaviour should not change: the OK path still hides the window only when the move succeeds, and the error-window handling stays the same. A test should check that the list is filled in vector order and that the selected text reaches the move call unchanged.